On the pay-password settings screen, tapping the eye icon next to the old password or confirm password field swaps the icon but does not reliably reveal the typed characters as plain text. Toggling should show the characters, and toggling back should mask them again.

When `oldPwsShow` or `okPwsShow` is true, the code sets `etOldPwd` and `etOkPwd` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD`. Both values are variations and neither is a class. The result has no `TYPE_CLASS_TEXT` bit, so the EditText is not treated as a text field, and OR-ing the two variations together adds nothing beyond `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The else branch already builds its value starting from `TYPE_CLASS_TEXT`. I'll fix the visible branch the same way, pairing `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_CLASS_TEXT`. That keeps the visible and masked values symmetric and avoids reaching for a transformation method, which would make the field handle masking differently from the else branch.

Both fields need the same correction. Any other password field on the screen with the same toggle still needs a look for the same mistake. A test should toggle each field and check that `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when shown, and returns to the masked value on the second tap.